Screens that use PreferenceStorage ask for the session id, whether sync is on, whether share lists are enabled, whether removed shares should be offered for removal, and whether reminders are on. The storage class has no accessors under those names, so those screens cannot read the settings they depend on.

PreferenceStorage already keeps these values under other names: getAccountToken, hasAccountLogin, isCloudInviteActive with setCloudInviteActive, isCloudSharingData, and isIntelligentAssistantReminderActive. The screens, such as the account fragment, ask with different, screen-oriented names, probably because the storage names drifted over time. I could rename the existing methods. That would mean touching every current caller and risks breaking code that still uses the old names. Adding thin accessors at the end of the class that delegate to the existing ones keeps one source of truth and leaves the current callers working.

The mapping carries meaning and should be documented on each accessor. Sync counts as on whenever an account is signed in. Share lists are reloaded while an invitation is pending. Removal prompts appear while cloud sharing data exists. The reminder switch also governs rescheduling on a profile switch. Only the share-list flag gets a setter.

A test should pin down that each accessor returns exactly what its underlying method returns. It should also check that setShareListEnabled round-trips through isCloudInviteActive. I still need to check which screens call each name.